The eSIM activation plan adapter gives callers no way to read back the profiles it displays, in display order. Screens therefore can't map a row position back to its profile. The "use this plan" accessibility description must also keep working on the row's arrow view.

Right now the adapter hands `profileList` to `BaseRecyclerAdapter`, which holds it as `items`. Outside code has no read access to that collection. `bindItem` sets `activationProfile` on the binding and writes a content description built from `serviceId` and `planDesc` onto `binding.arrowIcon`. I want a public read-only property that simply returns `items` through a getter typed as `List`. I prefer this to widening the base class's `items` visibility, and to keeping a second copy of the constructor argument. Because it is a getter, it always reflects whatever the base currently holds, and callers can't mutate it through this type. Loosening `EsimGuideAdapter` to take a `List` probably goes with `BaseRecyclerAdapter` now accepting read-only lists. That needs a check across the other adapters.

The arrow view in `list_item_esim_plan` is being referred to as `arrow` rather than `arrowIcon`, so the binding reference moves to match. I need to confirm that id in the layout, or the build breaks. A test should pin down two things. First, the exposed list matches the input order. Second, after binding, the arrow view's content description contains that row's service ID and plan description.